Dialog and screen setup code passes a bare 1 as the alignment argument to origin and position calls. Nothing at the call site says that 1 means centre alignment. The value should read as centre alignment wherever it appears, so readers and maintainers can see the intent at a glance and the code stays easy to change.

In QuitDialogScene, the root group and both the yes and no buttons call j0(1) to set their alignment. Every other dialog, tutorial and settings screen does the same, and one scroll view passes b(1) and j0(1). The AdView2 positioning call ends with a trailing 1 for the same purpose. The value is correct, because 1 is the centre flag, but it is a magic number. You only know what it means if you remember the alignment bit layout. The fix is to replace each literal 1 that stands for alignment with the named constant Align.center, which probably has the same value, so behaviour should not change.

Some calls here take a 1 that is not an alignment, such as e0(1, 1, 1, 0.6f) for colour. Those have to stay as they are, so each literal needs checking rather than a blind search-and-replace. Each touched file needs the Align import. A quick check that origins and positions come out the same is enough.